The utility class repeats the literal web-parameter name "idApplication" in more than one place, and the session-token getter declares a variable as null and assigns it on a separate line. This small tidy-up should leave behaviour unchanged while making the parameter name easier to keep consistent.

Right now `obtenerIdSistemaActual` and `validarPagina` both call `obtenerParametroWeb("idApplication")` with the name typed inline. If one copy is ever edited and the other is not, the system id and the page-validation check would read different parameters. I am switching both calls to `ATRIBUTO_ID_SISTEMA`. Before that, I need to confirm the constant holds exactly "idApplication", or define it that way, so the value that is read does not change. In `obtenerTokenSesion`, the `Access acceso = null;` line followed by a later assignment adds nothing, so I am initialising it directly from `obtenerAccesoSesion()`. The null checks stay as they are.

This is part of a wider cleanup that also removes dead locals and simplifies conditions in other classes. None of it is meant to change behaviour. A test should pin two things. First, `obtenerIdSistemaActual` still returns the "idApplication" parameter. Second, `obtenerTokenSesion` returns null when there is no access or the access has no token, and returns the token otherwise.